In the cart recommendations loader, the local variable that accumulates recommended item prices is called `minPrice`, but it holds the sum of all prices, not the lowest one. A comment has to warn readers about this. Rename it so the name says what the value is and the apologetic comment is no longer needed. Behaviour must not change.

Inside the `fetchRecommendItemList` callback, on the UI thread, the presenter walks the returned products. For each item it tracks the longest `prettyName` and adds `it.price.intValue` into a variable named `minPrice`. That value then goes to `cartRecommendedItemsAdapter.setItems` as the third argument. The name claims a minimum, but the value is a running total. The existing comment admits this with the 300 + 450 = 750 example. A name that needs a warning comment will mislead the next reader, and could tempt someone to "fix" the arithmetic into a real minimum. I am renaming the local to `totalPrice` and trimming the comment to say plainly that it is the sum.

The other option would be to change the logic to compute an actual minimum. I am not doing that: the comment states the sum is intentional, and the adapter's handling of that argument still needs a look before assuming it wants anything different. The rename is purely local, so nothing else in the file has to change. Initialization at 0, accumulation, and the call to `setItems` stay the same. A test is optional. If added, it should check that two items priced 300 and 450 pass 750 to `setItems`.